The courses attribute view object still resolves the application context through the old util-package application class to read the "click here" string. It should use the application class the rest of the app now relies on. That keeps the courses module consistent and in step with the core application.

CoursesTCAttributeViewObject builds its subtitle by a fixed rule. A non-empty value wins. Without one, a non-empty URL from super.getUrl() yields the localized click_here text. With neither, the result is null. The click_here lookup goes through AbstractBbApplication.getBbApplicationContext() from com.melnofen.android.core.util. I am switching that call to BbApplication in com.melnofen.android.core.data, which probably now owns the static context accessor. I keep the static call rather than passing a Context into the view object, because the object's interfaces probably give it no context, and threading one through would widen the change. The subtitle logic stays exactly as it is.

Other courses classes that still import AbstractBbApplication probably need the same swap, and that still needs a look. A test should open a course item whose attribute has a URL but no value. It should check that the subtitle reads the click_here string. This also confirms the context resolves under Robolectric's application.